The collections test suite holds a test, continueWatchingShowsTheMoviesBegun, that checks that a movie the user has begun appears in the continue-watching list. That test no longer fits what the suite should cover. It should be dropped, and the class description should list only the favourites flow and the watched TV programmes, so the documented scope matches the tests that remain.

Today the suite opens ContinueWatchingFragment under the "user_watched" route after seeding movieWatch[202] = 600 on account 1001 in the stub backend. It then waits for the first child Collections fragment's user_collections_recyclerview to show exactly one item. The class doc comment describes this as "the movies and programmes begun". The other tests, the favourites edit/select-all/delete flow and the TV show history test, are to stay, so I only remove this one test method and reword the comment to "the TV programmes watched".

I am not replacing it with a rewritten check on some other fragment. The task is to narrow the suite, and inventing a new assertion would guess at behaviour I have not confirmed. After the test is gone, the ContinueWatchingFragment import, and possibly the RecyclerView and Collections imports, may have no remaining users. I still need to check the rest of the file before deciding whether to delete them or leave them. No other files need changes. The remaining tests should still pass as they are.